ListItemAdapter still uses raw numbers where named constants exist. The row background uses a bare resource ID for its color, and the grid cell height uses a bare -2. These are hard to read and break quietly if resource IDs are regenerated. Use the named resource and layout constants instead, keeping the same behavior.

In the clickable-row branch of getView, ListItemAdapter sets the background with getColor(2131230810). Someone reading it can't tell which color that is. If the resource table is regenerated and IDs shift, it keeps compiling but points at the wrong resource or throws at runtime. The grid branch builds AbsListView.LayoutParams with the column width from CListGridImgTxtView.getColumnWidth and a height of -2, which is only WRAP_CONTENT if you already know the convention. The fix is to reference R.color.city_row_normal and AbsListView.LayoutParams.WRAP_CONTENT. This matches the same cleanup in LoadMoreFooter and TextListAdapter.

Before swapping, I need to confirm that city_row_normal really is the entry behind 2131230810, and that the file already imports the project's R class. If it doesn't, I add the import the way TextListAdapter does. Nothing should change at runtime, so a test only needs to check that a clickable row's background color and a grid cell's wrap_content height come out the same as before.